The new-post test only covers one photo: it picks it, opens the viewer, deletes it and picks it again. It never checks that the photo grid's cells have real size on screen, because it clicks a cell the adapter builds on its own rather than the one laid out in the grid. It also never checks going back from the viewer after deleting one of several photos. The test should do that: the draft must stay open, the remaining photo must still be there, and the text already typed must be kept. A user who removes one photo should not lose the rest of their post.

Today the test calls `pick` once and checks that the grid adapter reports 2 items, one photo plus the add cell. It then gets cell 0 by calling `getAdapter().getView(0, null, grid)` and clicks that view. `pick` reaches the add cell the same way. A view made like this never goes through the grid's layout. The click runs the listener, but nothing proves the real cell has a height. A cell that collapses to zero would still pass, even though a user could neither see it nor tap it. I want the test to go through the laid-out children.

So I'll add a small helper. It settles the UI, takes `grid.getChildAt(position)`, asserts its height is above 50, and returns its `im_image` child to click. `pick` will use it for the add cell at `getCount() - 1`. Photo cell 0 will use it too. The same "laid-out cell with size" check fits the artwork grid's cell helper, so both tests should use the same approach. I'm not patching the adapter call with a measure/layout pass, because that would test a view the user never sees.

Next is the flow. With a single photo, deleting it in the viewer empties the set. That path mostly checks that the grid shrinks to 1. The more likely real case is deleting one of several photos and then going back. I'll pick two files, `a.png` and `b.png`, at different sizes, so the grid holds 3 items. I'll type the post text before opening the viewer, so the test can see whether the viewer trip keeps it. After clicking the first photo, the counter in the viewer fragment (tag "1") should read "1/2". After `iv_delet` it should read "1/1" straight away. Then `iv_back`.

After going back, these must hold. The activity is not finishing, since back here should leave the viewer, not the draft. Fragment "0" is visible again. The grid has 2 items, the remaining photo plus the add cell. The `tv_sendcontent` text is still "新作品请指教". The send step at the end stays as before and waits for the dialog. The second `pick` and the late `setText` are no longer needed, because the draft already has a photo and text.

One edge case: `getChildAt` counts only visible children. With three cells in a small grid all should be on screen, but if the layout ever scrolled, the position would not match the adapter index. The settle call before reading children matters too. Without it the new add cell may not be laid out yet after a pick, and the height check would fail. I should also make sure that deleting in the viewer updates the counter synchronously, or the "1/1" check needs a settle first. That still needs a look in the viewer code.

The class comment should describe the new flow: two photos, remove one, back to the draft, send. If the back button or the delete path does not do what these assertions say, the app code will need fixing along with the test, so I'll run it and see.